Giving rotating log naming a bare file name such as "naming-test-${i}.log", with no directory part, does not rotate properly. The file should be created and rotated in the current directory, and the previous log should keep its contents under the next index. Today this breaks.

RotateLogNaming turns getTemplate() into a BasicTemplate as it stands. For a plain name the template has no parent, so finding the search directory and the file pattern for existing rotated files probably goes wrong. I plan to prefix "." plus the separator whenever FileSystems.get(tmpl).getParent() is null. Then the names, the search pattern and the listed files all start with "./", and the search directory becomes ".". Normalising the template once seems simpler than special-casing a null parent in each place that derives paths, but the code that builds names from template2 still needs a check that it accepts the prefix.

While I'm in the class, I'll change moveCustom, touchCustom and the truncateSource branch to try-with-resources so the streams close even when a copy or truncate fails. The test creates a log with RotateNamingKeepAll and writes "old" to it, then creates another. It checks that the new file is empty and that naming-test-1.log holds "old". Afterwards it deletes both files from the working directory.